The fragment code uses numbered field names that carry no meaning: `rootView2` in the base fragment, and `firstLoad2` through `firstLoad5` in the subclasses. They make the code harder to read and search. The fields should use plain names, `rootView` and `firstLoad`, with behaviour unchanged.

`NewBaseFragment` keeps its inflated layout in a public field, `rootView2`. It inflates and binds it once, and on later `onCreateView` calls it detaches the view from its old parent. `onDestroy` clears it. `ServerClassificationFragment.initData` binds ButterKnife against that inherited field. Its private `firstLoad5` guard makes `loadData` call `loadSections(sectionId)` only on the first visit. `NewListFragment` and the two `ItemServer*` fragments each have their own numbered `firstLoadN` flag. Since each flag is a private field, the numbers separate nothing. They only make the code look as if the flags were different things.

I am renaming `rootView2` to `rootView` in the base class. Every subclass that reads it needs the same edit, including the `ButterKnife.bind` call here. Because the field is public, other subclasses probably touch it too, so I will search the whole project. Each `firstLoadN` becomes `firstLoad`. I need to check that no subclass already declares a field named `rootView` that would hide the base field. Behaviour should stay the same. A check that `loadSections` still runs only once per instance covers the one conditional here.